When the SILT parameter dialog opens with automatic component splitting turned off, the component count field is empty instead of showing the stored count. It also accepts any characters. It should show the saved number and accept only positive integers, as it does after switching to manual with the check box.

Right now, in `SiltParameterDialog`, the component count text is only handled when `parameter` is non-null and `isAutoSplitComponents()` is true: it shows "Auto" and is read-only. In every other case the field is created and left alone. It gets no initial value, and `componentCountTextListener` is not attached. The comment says that listener is only attached when the user toggles the check box to manual. So a dialog that opens already in manual mode shows a blank, unvalidated field. That loses the stored `getComponentCount()` and lets non-numeric input through.

I'm adding an else branch. It fills in `String.valueOf(parameter.getComponentCount())` when a parameter exists and always attaches the verify listener, which also covers a null `parameter`. I fill the text before attaching the listener, so the initial text isn't run through it. I'll update the comment to match. I still need to check whether the check box toggle adds the listener again on a manual-to-auto-to-manual cycle. If it does, the listener would be attached twice and the toggle code should probably remove it first. A test should open the dialog with auto off and a known count, check that the field shows that count, and check that typing letters is rejected.